If a user opens a voice joke episode and leaves the player screen before the background loader has finished creating the MediaPlayer, the player is never released. The activity's stop handling has nothing to release at that point. When the loader finishes later, the player is left alive, and it may still prepare the UI for an activity that is no longer visible. Whenever the screen is left before loading completes, the late-created player should be stopped and released. A regression test should cover this path so the leak cannot quietly return.

VoicePlayerActivity loads its MediaPlayer on a background worker. Whether or not the player exists, the worker posts a message to loadHandler. On the main thread, the handler sets the seek bar's max to the player's duration, fills in the duration label, and marks isPrepared. onStop releases mediaPlayer, but only if the field has already been set. If the user pauses and stops the activity while the worker is still inside MediaPlayer.create, onStop finds nothing. The worker then assigns the player afterwards, and the handler treats it as a normal load.

The handler is the single place where the new player meets the main thread, so I'll put the check there. If mediaPlayer is non-null and getLifecycle().getCurrentState() is not at least STARTED, I'll stop it, release it, null the field and return before the seek bar or label are touched. I'll import android.arch.lifecycle.Lifecycle for this. I considered a boolean set in onStop, but I prefer the lifecycle state: it already exists and it also covers an activity that was destroyed. I'd still like to check that onStop and onDestroy don't release the same player twice once the field has been nulled. If the user comes back (onStart) before the message arrives, the state is STARTED again and the player is kept and shown as usual. That is the right outcome.

The test has to hold the worker inside MediaPlayer.create until the activity has been left. I'll use ShadowMediaPlayer.setCreateListener with a Semaphore that blocks the worker there. The test builds the activity with a single episode through ActivityController, calls pause and stop, and then releases the semaphore. It waits until either the one recorded player is in END or the seek bar shows the 60000 duration, so a regression shows up as a failure and not a timeout. Finally it asserts the state is END.